When a track's info finishes loading, the details dialog opens inconsistently across the radio screens. Some paths refresh the view before the new fields are filled or keep an earlier track's scroll position. The dialog should always open at the top, showing the current track.

Right now this callback removes dialog 3 and calls `resetTrackInfo()`. It then fills the title, artist, album, year, shoutcast and description fields and calls `updateTrackInfoLayout()`. It sets `showingTrackInfo` and calls `refreshTrackInfoView()` before `showDialog(2)`. The sibling callbacks and default runnables call similar helpers in different orders. `TrackInfoDefaultRunnable` even refreshes before the fields are set, so what the dialog shows depends on which path ran. I don't want to reorder helper calls per screen. Instead, each completion path should only update state: clear `pendingTask` and `pendingTrack`, fill the fields, set `trackInfoScrollY` to 0, set the flag, and show dialog 2. The dialog then probably builds itself from those fields.

I still need to check two things. First, that dialog 2's preparation reads these fields and the scroll offset. Second, that `resetTrackInfo` and `updateTrackInfoLayout` do nothing else the flow depends on, such as cancelling the running lookup. The other screens need the same treatment. A test should cover both a null and a non-null result. After the callback, the pending fields should be null and the scroll should be 0. The title and description should come from the item, `showingTrackInfo` should be true, dialog 3 should be removed and dialog 2 shown.